Opening some home screen tiles (text translate, voice translate, conversation) goes through code whose names talk about a permission dialog with a title and message. Callers actually pass an interstitial ad key and a default ad unit id, and the screen opens once that ad step is over. The names should say what really happens so future changes don't go wrong.

Right now HomeActivity.startAfterDialog(intent, title, msg) hands its arguments to PermissionDialogs.showDialog along with NONE, a PermissionRequestHandler wrapping the activity and intent, and true. But HomeMenuListener and HomeAdCallback pass values like "inter_home_text_translate_id" and "YOUR_TEXT_TRANSLATE_AD_UNIT_ID" as "title" and "msg". The handler implements AdCallback, and its own doc says it opens the screen once the step before it is over. So the step is an interstitial ad, not a permission prompt, and the names hide that. I could leave it alone and add comments, but the wrong parameter names would still mislead. I'd rather rename the method to startAfterInterstitial with key and defaultUnitId, route it through an ad helper's showInterstitial, and rename the handler to StartActivityCallback. NONE and true are still passed the same way.

Every caller has to follow. That means the text translate and conversation cases in HomeMenuListener, the voice case in HomeAdCallback, and the comments that name startAfterDialog. The gallery CropImage path still starts directly. I still need to check that showInterstitial takes the same arguments showDialog did, and that nothing else imports the old handler or dialog class. A test should check that each tile passes its own key and unit id, and that the intent starts only after the ad callback fires.